BasePopupWindow keeps its own copy of the content view next to the one PopupWindow already holds. If a subclass or caller later swaps the content view, findViewById still searches the old view. Lookups should always use the window's current content view.

Right now BasePopupWindow stores the view it receives in the constructor in a protected field, mContentView. Its findViewById searches that field. PopupWindow already keeps the same view and returns it through getContentView(), so the state is duplicated. The two copies agree only until someone calls setContentView, and after that findViewById would search a stale view. I'll drop the field and have findViewById call getContentView(). Keeping the field and overriding setContentView to update it would also work, but it would only add more code to track state the framework already owns.

The field is protected, so subclasses may read mContentView directly. Those uses still need a look, and each one has to switch to getContentView() or to the class's own findViewById. A test should inflate a popup subclass and check that findViewById finds a child of the given view. It should also check that, after setContentView is given a different view, the lookup resolves against the new one.